The store-detail injection wiring has more than one definition in the app component. This file has its own StoreDetailFragmentInjector and a pair of store-detail factories, and other parts of the component carry parallel copies that use different setter helpers for the cart cache. The copies can drift apart, and duplicate nested names may clash. I want StoreDetailActivity and its StoreDetailFragment wired in one place, next to the activity injector map entries. The fragment must still get its AndroidInjector from the activity subcomponent and its cart cache from the app-level component.

Right now this file defines three store-detail classes. StoreDetailFragmentInjector injects StoreDetailFragment in two steps. First it calls DaggerFragment_MembersInjector.injectAndroidInjector with StoreDetailActivitySubcomponent.getInjector. Then it calls StoreDetailInjectionHelper.injectBind with AppComponentImpl.getCartCache. StoreDetailActivityFactory2 is a fragment-level factory despite its name: it null-checks the fragment and builds that injector. StoreDetailActivityFactory is the activity-level builder, and each create makes a new StoreDetailActivitySubcomponent. Another part of the component has its own StoreDetailFragmentInjectorFactory and StoreDetailFragmentInjector, which set the cart cache through StoreDetailSetters.setCartCache instead, plus its own StoreDetailActivitySubcomponent. So there are at least two slightly different wirings for one screen, and it is unclear which one the activity map actually reaches.

I plan to delete this file's copies instead of trying to reconcile them in place. The activity injector map in the main component is where StoreDetailActivity and StoreSelectionActivity get registered, through providers that call new StoreDetailActivityFactory(appComponentImpl) and new StoreSelectionActivityFactory(appComponentImpl). Keeping the wiring beside that registration means there is one owner. The parallel copies in the other part go too, including its StoreDetailActivitySubcomponent. This file's CollectionEditFragment injector and its factory stay as they are; only the store-detail pieces go.

What else has to change: StoreDetailActivityFactory still has to resolve from the map provider after its definition here is gone. I need to check that exactly one definition of it, of the subcomponent and of the fragment injector remains reachable from AppComponentImpl. The surviving StoreDetailActivitySubcomponent also needs its fragment map and getInjector. The many new imports for the store-search and store-selection types suggest those screens move the same way. The leftover StoreSearchInjector and the oddly named StoreDetailInjector, which actually injects StoreSearchResultsFragment, are being removed too. I should confirm nothing still references them.

The order of fragment injection has to be kept. The AndroidInjector and the cart cache are both set before inject returns, and the fragment must not read either one earlier. The cart cache must come from AppComponentImpl.getCartCache and not from the activity graph. The null check on the fragment must also survive in whichever factory remains. A test should open StoreDetailActivity through the activity injector map and check that each create gives a fresh subcomponent. It should then inject a StoreDetailFragment and assert that its AndroidInjector is the activity subcomponent's injector and that its cart cache is the same instance the app component hands out. A similar smoke test is worth running for StoreSelectionActivity.